The Firewall device API is being reworked across the codebase, and the connection settings panel still asks the old question about whether the device is an FWSM. Its half-closed timeout checks and defaults must keep following the FWSM rules under the reworked API, or the panel breaks.

The panel decides the FWSM case in two places. In validation it asks MainFrameController.currentDevice() and, if the device is an FWSM, checks currHcSelect with normalizeTimeout against defaultHalfClosedMinTimeout and defaultDcdTimeoutAlt2. In populate it asks Firewall.getInstance() and picks the minimum: defaultHalfClosedMinTimeout for FWSM, defaultDcdRetryTimeout when feature 243 is supported, and defaultIdleTimeout otherwise. The comment already warns that both places pick the same bound and must change together. Other callers are moving to the new names, such as isMultiContext, getCommandRegistry and getExtraSettings, so isFwsm is probably gone or deprecated.

I'll switch both call sites to isFwsmFamily in one go so validation and populate cannot disagree. I'm not changing which object each place asks or the timeout constants. If isFwsmFamily matches more device types than isFwsm did, those devices now get the FWSM bound, which I still need to check against the Firewall code. A test should cover three devices. On an FWSM-family device, validation should apply the FWSM bound and populate should use defaultHalfClosedMinTimeout. On a non-FWSM device with feature 243, populate should use defaultDcdRetryTimeout. On any other device it should use defaultIdleTimeout.